In the blur editor, starting a two-finger pinch to zoom leaves a blur mark where the first finger lands. The brush paints as soon as a finger goes down, before it is clear whether the gesture is a stroke or a zoom. A pinch should only zoom and leave every pixel untouched, while ordinary one-finger strokes keep blurring as before.

In TouchImageViewNew's brush handling, each event maps its point through the inverse matrix. It uses lastPoint as the start, or the point itself when lastPoint is null, then steps brushAt from there to the point. On ACTION_DOWN there is no last point yet, so steps is zero and brushAt runs once at the touch position. That is the stray dab: if a second finger follows and the gesture becomes a zoom, the first finger has already blurred a spot. My fix is to make ACTION_DOWN only record lastPoint. Any later event that has a lastPoint draws the interpolated segment and then advances lastPoint. A single tap that never moves will probably no longer paint. I still need to check whether the up event reaches this code with a lastPoint, and how the pinch path resets lastPoint, so that a pinch never draws a segment when fingers go up.

The blur editor test should run a full pinch. It puts the first finger down, puts a second down, moves both apart over five steps, then lifts the second and the first. It checks that TouchImageViewNew.scale goes above 1 and that the bitmap is sameAs a copy taken beforehand. The earlier band assertion still covers normal strokes.